The settings startup step is currently a placeholder that does nothing, so persisted preferences such as the chosen language are never loaded before locale initialisation. Stored settings should be read at app start so that the locale and labels reflect what the user saved.

The test for locale switching resets LANGUAGE to null, loads the current locale, and checks that "AAA" is returned as-is. It then runs a startup task before LocaleManager and expects LANGUAGE to be "de" and the label to become "BBB". The task it runs today, NullTask, probably does nothing, so nothing can put "de" back into LANGUAGE from stored settings. Loading settings has to be its own startup task that runs before LocaleManager, because the locale reads LANGUAGE.

I'm replacing the no-op with a real SettingsLoader task that reads persisted settings into AppConfig2. Putting the loading inside LocaleManager would tie unrelated settings to the locale. The app's startup sequence (not this test) probably also needs SettingsLoader in place of NullTask, and whether NullTask is still used anywhere else needs a look. The test should check that a stored language is applied: LANGUAGE is "de" after loading and the labels switch.